The tabbed GroupNode in the game UI nodes package still builds on the old native group base class from the app style package. The rest of the UI is moving to the style2 group base, and this tab container needs to follow. It should keep its current behaviour: the tab row along the top, pages laid out and measured below it, and only the active page updated and drawn. Without the move, the tab container is stuck on a base that the rest of the UI no longer uses.

Right now GroupNode extends NativeGroupNode. It reaches its pages through children.getWidget(i) when it lays out, measures, refreshes and draws. Its initGroupNode calls super.initGroup(). The layout gives the tab row the top rowHeight. Each non-null child is placed at y + rowHeight with height h - rowHeight. Measure takes rowHeight off the available height and then measures every child. refreshChildren and draw only touch the child at activeIndex, and the comment notes that activeIndex has to be a valid index.

I want the superclass to be com.teltatra.ui.style2.GroupNode. Both classes are called GroupNode, so I write the parent's fully qualified name instead of an import. An import would clash with this class's own name. The new base probably exposes its children as a list that uses get(i) instead of getWidget(i), and its setup method is init() instead of initGroup(). Those are my assumptions, so I need to check them against the style2 class. Each call site then switches to the new names. The geometry, the null check in layoutTo, the rowHeight offsets and the active-only update and draw all stay as they are.

Other things need a look too. Callers may depend on NativeGroupNode-specific API through this class. Overrides such as refreshChildren, layoutTo and measure have to still match methods in the new base, or @Override will fail. A test should check three things. Pages are laid out and measured below the tab row with the height cut by rowHeight. Only the active child gets update and draw. initGroupNode still returns the same instance after the base init runs.